A push of type 502, which normally drives an in-app dialog, must still reach the user as a system notification when the app is in the background and no dialog can be shown. Nothing in the tests currently guards this case, so a regression could silently drop such pushes. We want a test that fixes this behaviour in place, including the notification's visible text.

The existing tests in this class deliver pushes through the `receive` helper and check what lands in the shadow notification manager, for example that a tap intent opens `InteractionListActivity` with the right `reqId`. None of them cover a dialog-style push arriving while another app is in front. The service probably decides between a dialog and a notification by looking at the foreground task, so the test has to control what `ActivityManager` reports. I don't change production code here. If the new test fails, the service's foreground check is the first place I'd look.

To simulate the background, I build a single `RunningTaskInfo` whose `topActivity` is a launcher component and install it with `setTasks` on the shadow `ActivityManager`, wrapped in `Collections.singletonList`. That needs imports for `ActivityManager`, `ComponentName` and `Collections`. I prefer faking the task list over starting or pausing an activity with Robolectric, because it states the precondition directly and doesn't depend on activity lifecycle details. After `receive(502)` the test asserts that exactly one notification exists and that its `EXTRA_TEXT` reads "Mia liked your moment". That pins both that something is shown and that it carries the message text rather than a generic placeholder.